The store detail screen carries a lot of throwaway local variables. Login objects are assigned and never read. A misspelled store-id holder is set only to be copied straight into the request parameters. Inflater and view locals are declared on one line and assigned on the next, and a boolean is computed only to be tested once. The noise makes the code harder to read and triggers unused-variable warnings. I want this screen, and the same patterns in nearby activities, tidied so each expression is used directly. Behaviour should stay exactly the same, including which exceptions are caught and which toasts and dialogs appear.

In the resume-time login handling of this activity, the "login_only" and empty-state branches each write `Login login = new Login(this)`. The catch block does the same. Only the "login_only" branch ever touches the variable, and there it calls `showActiveAccountDialog()` once. The other two places keep the instance only for its constructor side effects and never read it. That gives the same name three times over, plus warnings. I'll chain the call in the "login_only" branch and use a bare `new Login(this)` elsewhere. The constructor still runs in every case, which is all those branches rely on.

`GetStoreByIdWS` and the paged product request both declare `int sotreID = 0` outside the try. Inside it they parse the intent extra into that variable and copy it into `wsParams.storeId`. Nothing reads `sotreID` afterwards, so the outer declaration and the zero default do nothing. I'll assign the parsed value straight to `wsParams.storeId`. The key point is where the exception comes from. A missing extra or a non-numeric one still throws from `Integer.parseInt` at the same point inside the try, so the error toast and the progress dialog dismissal in the catch still happen. Because the throw comes before the assignment, `wsParams.storeId` is never set on failure. That matches today, since the old code also threw before copying.

`createRowProduct` and `createRowMore` each declare a view, then an inflater, then inflate on a third line. I'll turn each into one expression, `LayoutInflater.from(this).inflate(...)`, keeping the same layout and the same null root. Because the root stays null, the explicit LayoutParams logic after it behaves as before. That covers the 40 top margin on the first product row and the 5 margin when the container has more than one child. In `searchAction`, the `isEmpty` boolean is read only once, so the `equals("")` test moves into the if condition directly.

I'm keeping this as inline simplification and not adding a helper for parsing the store id, even though the same parse appears in two methods. A helper would need to either return a sentinel or throw. Either choice risks changing how the existing catch blocks react, and the aim here is zero behaviour change. The same pattern shows up in other activities. `AddOrUpdatePRoductScreenActivity` has an unused `ProductId` with a suppression annotation, a `Spinner` cast used only for `getId()` (which `AdapterView` already offers), and an `idProduct` temporary. `SplashScreenActivity` has a launcher local and a `v` return temporary. I'll do those in the same pass so the cleanup is consistent. In the product screen, the parse whose result was unused must stay as a bare call. Its job is to throw when no product id is present, and that keeps `isToUpdate` at its default.

The edge cases are all about evaluation order. Every removed temporary was either never read or read right after it was assigned, and no exception could fire between the two. So folding them changes neither timing nor what becomes visible to the catch blocks.

Tests should check a few outcomes. Opening the detail screen with no store-id extra, or a non-numeric one, still shows the error toast and closes the progress dialog. A valid id still sends a request carrying that id. The "login_only" state still shows the active-account dialog and clears the stored state. An empty search still shows the empty-field toast without clearing the list.